In the bike settings info screen, the next service row shows a distance but labels it with a speed unit, so it reads like "3.1 MPH". It should carry a distance unit such as "3.1 Miles", because an MPH label on a service interval misleads riders.

The next service value comes from BleMsgGet.getNextServiceTurn(). It is divided by 1000, passed through convertDistance() and formatNumber(), and if the result is not empty the unit label is appended. The label used today is getUnitHLabel, which is the per-hour speed label, so the row reads "3.1 MPH". That is the bug. The number itself is right because it is already converted as a distance. The fix is to append the plain distance unit instead. The same extensions package already provides getUnitString, so I import that and use it rather than building a new string.

The empty-value handling stays as it is: an empty result still gets no unit and falls back to "N/A". I should probably also check what the metric side of getUnitString returns. The screen test's expected rows need their last entry changed from "3.1 MPH" to "3.1 Miles". The speed rows must keep "MPH", which confirms that only this row changes.